The GCM push handler tags its launch intent and notification extras with the raw strings "MyCalendarLaunchIntent" and "gcm", which the main calendar activity must match exactly. These duplicated literals can silently drift apart. The handler should use the activity's shared definitions for the launch type and GCM value.

Right now GCMIntentService, when notificationText is non-null, builds a pushId from MyCalendarActivity's class name and the message. It then writes the key "MyCalendarLaunchIntent" with value "gcm" both into the extras bundle passed to quickNotification and onto the intent itself, alongside "notificationId". Whatever reads that marker probably lives in MyCalendarActivity, so a typo on either side would break push launches with no compile error. Across the project, literals like "authorizedContacts", "facebookMeData", the intent keys for FacebookInviterActivity, and the magic account statuses 4 and 5 are being moved into named constants on the owning class. I'll follow the same pattern and reference MyCalendarActivity.INTENT_LAUNCH_TYPE and INTENT_LAUNCH_GCM.

The constants must keep the exact current values so notifications already posted and any reader in the activity still match. I'd check every other place that reads or writes "MyCalendarLaunchIntent" and switch those too. I'm leaving "notificationId" alone for now. A test should confirm that both the extras bundle and the intent carry the same key and value as before.